The coroutine context classes in app.coroutine depend on helpers with unclear short names such as gc.p_2, gc.l_2, hc.h_2 and hc.i_2, called through methods like c, b, f and a. This makes the code hard to read and keeps it apart from the Kotlin standard library it mirrors. The context API should accept the standard Kotlin function types and use the standard null and equality checks, with behaviour left unchanged.

In EmptyContext, fold takes a p_2 operation and returns initial unchanged. get and minusKey guard key with h_2.f, and plus guards context with h_2.f. The other context classes follow the same pattern. AbstractElement calls the operation through c, ElementKt compares keys with h_2.a, Combine extends i_2, and AbstractKey calls castFn.b. These names say nothing about what they do. I will replace them with Function2 and invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda. The argument names passed to the null checks stay the same.

I am not wrapping the old helpers or aliasing them, because that keeps the unclear names in place. Context2's fold signature has to change together with every implementer: EmptyContext, AbstractElement, CombinedContext, and the Combine step that plus folds with. Otherwise nothing compiles. Tests should check that EmptyContext.fold returns initial without calling the operation, that get gives null, that minusKey returns the same instance, and that plus returns its argument. They should also check that passing a null key or context still fails the null check.